Code that logs through LoggerHolder reaches the shared logger through a member named `a`. The name says nothing, so readers of call sites such as the Bluetooth setup and teardown in OpenTokSessionService, or the MQTT shutdown paths in MqttConnectionManager, cannot tell what it is without opening the holder. The shared logger should have a descriptive name that every caller uses, in Kotlin and in Java. This is a readability fix only: the same messages and exceptions must reach the same log calls as before, with no change to what the services do.

Today every log statement in this service goes through `LoggerHolder.a` and then calls a level-style method on it. Failures while setting up, querying or cleaning up the Bluetooth headset proxy use `d(e, message)`. Status messages such as "Bluetooth headset profile connected", the per-device listing, the adapter ON/OFF transitions and the wired plug and unplug events use `a(message)`. The missing-adapter case uses `h("Device doesn't support Bluetooth")`. The messages carry meaning, but the receiver is a single letter, so nothing at the call site tells a reader that this is the app-wide logger.

The need is purely about naming. I want to rename the holder's member to `logger` so that each call reads as `LoggerHolder.logger.d(...)` and is obvious on sight. Another way would be to give each class its own local logger property or a short private alias, which would shorten the call sites. I am not doing that, because it spreads a second access pattern across the codebase and leaves the unclear name on the holder for everyone else. Renaming at the source fixes every caller the same way and keeps one entry point.

I am keeping the method names `a`, `d`, `h` and `i` as they are. Their meaning is unclear from their names as well, but renaming them means settling what each level actually is, and that is a separate, larger step. Mixing it in here would make this change harder to check as behaviour-neutral. Every message string and exception argument stays exactly the same. That includes the handling in `onServiceConnected`, where on an exception the previous device list and `headsetConnected` are kept, and in the receiver's unregister path, where an exception is logged and cleanup continues.

The rename has to reach every caller, not just this file. MqttConnectionManager is Java and calls `LoggerHolder.a.i(...)` in its disconnect, unregisterResources and close failure branches. Those calls need the same update. For that, the holder must expose `logger` to Java as a plain static field, the same way `a` is reached today. I still need to look at how the holder declares it, for example whether it needs `@JvmField` or a Java static, so that both languages keep the bare `LoggerHolder.logger` form and Java does not need a getter. Other callers elsewhere in the project will break the build until they are updated. I should search the whole project for `LoggerHolder.a`, including any reflective or string-based references, which a compiler would not catch.

One edge case is a Java caller reaching the member through a generated accessor rather than the field. If the holder is Kotlin without `@JvmField`, Java would see `getLogger()` and not `logger`, so the annotation or field form matters. Another is whether anything outside the app module, such as test helpers or other modules, refers to the old name. Those need the same update, or the old name needs to stay for a transition. I would rather update them all at once than leave a deprecated alias behind.

For verification, the main guarantee is that everything compiles with no remaining references to the old member. A project-wide search for `LoggerHolder.a.` coming back empty is a cheap check worth keeping. Behaviourally, a test that swaps in a fake logger could confirm that a Bluetooth setup failure still produces a `d` call with "Failed to set up Bluetooth headset connection". It could also confirm that the MQTT close failure still produces an `i` call with "MQTT close failed while " plus the reason. That pins down that the rename changed no levels or messages.